FolderUtil still casts to String the values it reads from response header attributes and from an entry's parent-folder property. These casts no longer add anything and clutter the code. The aim is to drop them so the code reads cleanly, with no change in behaviour.

In three places FolderUtil applies a (String) cast: once to the Location header after createFolderWithException, once to the ETag header that goes into the FolderTreeEntry for the folder tree cache, and once to entry.getProperty(ResourceProperties.PARENT_FOLDER). Dropping the casts only compiles if getResponseHeaderAttributes() returns a map with String values and getProperty returns String. Probably they are already typed that way, which would make the casts redundant, but I still need to check both signatures before relying on it. If either one returns Object or a raw Map, the casts have to stay, or the signature has to change.

The null handling stays as it is. A missing Location still leaves the folder's URL unchanged and fires no change event. A null parent URL still falls through to asking the server. A null ETag goes into the cache entry exactly as before. No other file needs to change. Existing tests should simply keep passing. If I want a test, it should cover both cases of the Location header, present and absent, and check that the ETag is stored for If-None-Match.